The news list misbehaves around "no more" after a refresh. The "no more data" footer state is cleared only when a refresh finishes, not when it begins. This needs fixing so a refreshed list gets an honest footer and can keep loading pages.

Today the code that starts a refresh programmatically moves the `ArrowRefreshHeader` into `STATE_REFRESHING` and calls `loadingListener.onRefresh()`. The pull-to-refresh release in the touch handler calls `onRefresh()` directly. Neither touches `isNoMore`. Only `refreshComplete()` resets `isNoMore` and sets the footer back to `LoadingMoreFooter.STATE_COMPLETE`. So while a refresh is in flight, the footer still says there is nothing more. Worse, if the data callback marks the list as having no more data before calling `refreshComplete()` (probably the order on a short first page; I need to check), that fresh "no more" gets wiped.

I'll move the reset to the moment a refresh starts. Both entry points go through one place that clears `isNoMore`, resets the footer, and then notifies the listener. `refreshComplete()` then only finishes the header and clears `isLoadingData`. The touch path keeps its `loadingListener != null` guard. A test should pin two things. First, starting a refresh on a "no more" list clears the footer right away. Second, a refresh whose result sets "no more" keeps that state afterwards.